On the service-centre step of service booking, the province/city and district/town fields do nothing. Tapping them opens no picker, and the list always shows every centre. A customer in one province has to scroll through centres everywhere to find a nearby one. Tapping the city field should open the province list, and tapping the district field should open that province's districts. Each field should then show the chosen name, or its prompt when nothing is chosen. The centres should narrow to the chosen province and district, both on screen and in the backend search.

Today, when the booking flow is a service-centre one, LocationStepFragment inflates the service-centre layout. It wires the RecyclerView to serviceCenterAdapter and hooks the swipe-refresh to reload centres. It does nothing with the layout's tvCity and tvDistrict, so they are dead labels. The fragment already observes selectedLocation for the mobile-service variant. Nothing here reflects a province or district choice, so the list can never be narrowed from this screen.

The pickers already exist in AddressListActivity as activity result contracts: SelectProvinceActivityResultContract and SelectDistrictActivityResultContract. Their results destructure into a success flag and the chosen value. I'll register both launchers as fragment properties, which keeps them registered before the fragment starts, as the result API requires. Each callback forwards a successful choice to locationStepViewModel.onProvinceSelected or onDistrictSelected. I need to confirm that the view model exposes those methods and the selectedProvince and selectedDistrict LiveData. The filtering itself belongs in the view model: narrowing the list and passing provinceId and districtUuid to the get-list-by-location call. The fragment should only report choices and render state. One oddity: the address model keeps the display name in district and the id in street. Why it is laid out that way is unclear. I'll follow it and read province?.district for the label and province?.street for the id.

For display, I'll observe selectedProvince and selectedDistrict and set the text to the chosen name. When nothing is chosen, the labels fall back to CA70110_province_city and CA40316_select_district_town. The service-centre binding is created lazily in showServiceCenters and can still be null when the observers first fire. So I'll also set both labels from the current LiveData values right at inflation. Otherwise a choice made before inflation would show the prompt. Clicks go through setDebouncedClickListener, so a double tap doesn't launch two pickers.

The district picker lists districts per province, so it needs a province id. If none is chosen, tapping the district opens the province picker instead of an empty or broken district list. Otherwise it launches with the current district, or a blank District, paired with the province id. The province picker receives the current province so it can mark it. Whether choosing a new province should clear a stale district is a view-model concern I'll check there.

The booking job test should pin the whole path down. With no choice, all four centres are listed. The test taps tv_city, picks "Hà Nội" in AddressListActivity and sees the list drop to two. It then taps tv_district, picks "Long Biên" and sees one centre, the one it books. After each pick, the label must read the chosen name. The test also asserts that the backend received a get-list-by-location request with provinceId P-HN and districtUuid D-LB. I'll describe this narrowing in the test's header comment too.